The catalog item details screen has three problems. When the system recreates the details fragment, for example after the process is restored, it cannot, because the fragment has no constructor the system can call. Prices are shown wrong when they carry fractions of a cent: 12.999 shows a whole part of "12" with cents computed as 100, where "13" with no cents is expected. And when the details view is rebuilt on the same fragment, the image gallery gets every picture again, so it holds duplicates. The details screen should survive recreation, show prices rounded to whole cents, and list each picture once.

The fragment has only a constructor that takes an ICatalogsController, so the system has nothing to call when it re-instantiates it by class name. I am adding a public no-argument constructor that delegates to the existing one, passing the current page controller in focus from IAppData through the Injector, cast to ICatalogsController. The getter's name, getCurrentPageControllerInFoucs, has an unusual spelling, but it is what the data interface offers. The imports for Injector and IAppData probably need a look here too. CatalogMultiDetailsFragment gets the same constructor.

For the price, the whole part comes from an int cast of getPriceValue(), which truncates. The cents come from Math.round((price % 1) * 100). The two parts are computed independently, so a value like 12.999 truncates to 12 and rounds to 100 cents. I would rather round the price once to whole cents with Math.round(price * 100) and derive both parts from that single long. The whole part is the division by 100 and the cents are the remainder mod 100. Then 12.999 becomes 13 with zero cents, which takes the existing no-cents branch, and 12.05 still gives 5, padded to "05". The multi-details price code gets the same treatment.

mImageArray, mTitleArray and mDescArray are only appended to while the view is being built. A view rebuilt on the same fragment instance, such as coming back from the back stack, doubles the gallery. Clearing all three before the non-blank images are added fixes that without changing the order. Tests should pin two things. First, a served price of 11.999 shows "12" with empty cents. Second, a system-instantiated details fragment, replaced and then restored via back, still shows the entry's name, and its gallery opens with exactly the entry's three images.